The download service interface declares its return types with `okhttp3.a0_2`, an unclear name that does not look like a real OkHttp type. As a result, the download calls (sync, async, ranged, and partial) probably neither compile against OkHttp nor give callers a usable response body. The interface should expose the standard OkHttp response body type, so downloads can be streamed and written to disk.

Today every download method in CommonServerApiService is typed with `a0_2`. That covers `downloadFileWithDynamicUrlSync` returning a `Call`, the two `downloadFileWithDynamicUrlAsync` overloads returning an `Observable`, and `downloadPartial`. The name is unclear and probably does not resolve to anything OkHttp provides. Retrofit also needs a body type it knows how to hand back raw for `@Streaming` requests. So I am switching the import and all four generic arguments to `okhttp3.ResponseBody`. That is the type Retrofit delivers unbuffered for streamed GETs, and it matches what the Range-header variants need for resuming partial downloads. Wrapping the body in a custom type or adding a converter would be more machinery than a plain type fix calls for.

Callers of these methods probably read the body through `byteStream()` or `contentLength()`, or hold it as the old type. They still need a look so their declared types line up with `ResponseBody`. I am leaving the HEAD method and the companion object alone. The single-argument async overload carries no `@GET` or `@Streaming` annotation, and that still needs a look before relying on it. A test should check that `Retrofit.create` builds the interface without error and that a ranged request sends the `Range` header unchanged. It should also check that the returned body can be read as a stream.